In the patrol task detail screen, tapping a thumbnail in the picture grid is meant to show that picture full size in the preview pager. If thumbnails are still loading when the user taps, the wrong bitmap can open in the preview, because the next picture to arrive is treated as the full one. That thumbnail then goes missing from the grid, and the full picture ends up in the grid as a thumbnail. A tapped picture should always open its own full version, and the grid should only ever get thumbnails, whatever the timing.

Right now the activity is the single view for one `PatrolGisPresenter`, and every `loadPicture(Bitmap)` callback arrives in the same method. Whether a bitmap is the preview or a thumbnail is decided only by the `previewPending` boolean. The tap listener sets it and calls `gisPresenter.requestPatrolPic(true, id)`. The next `loadPicture` clears it and sends that bitmap to `previewAdapter`. Any other bitmap is appended to `pictures` and pushed to `picAdapter`.

That flag is the bug. Thumbnail requests and the preview request share one callback, and the callback carries nothing that tells them apart. So "the next bitmap after a tap" is only right when nothing else is in flight. If thumbnails are still loading when the user taps, whichever bitmap comes back first takes the preview slot. It could be a thumbnail that then never reaches the grid. The real full picture then lands in `pictures` as if it were another thumbnail. Two quick taps break it as well: the first reply clears the flag and the second reply falls into the grid.

One fix would be to have the presenter tag each result with its id or with the `true` flag it was requested with. That means changing the `IPatrolGisView` contract and the presenter, both of which other screens probably use. A cheaper fix keeps everything inside this activity. I give the preview its own `PatrolGisPresenter` instance, attached to a small anonymous `IPatrolGisView`. Its `loadPicture` always fills `previewAdapter` and shows `vpPreview`, and its other callbacks do nothing. Results for that instance can only come from preview requests, so routing follows from which object got the callback rather than from timing. The activity's own `loadPicture` goes back to just adding thumbnails, and `previewPending` goes away. This relies on each presenter instance delivering only to the view attached to it, which I should confirm in `PatrolGisPresenter`.

The second presenter has to be created and attached in the same setup block as `gisPresenter`. It also has to be detached in `onDestroy` next to it, so a late reply doesn't touch a dead view. One case remains: several quick taps on different thumbnails can still finish out of order on the preview presenter, so the last reply wins. That is a smaller problem, and it never corrupts the grid. Each preview reply also replaces the adapter data with a single-item list, so there is nothing to build up.

A test should tap a thumbnail while thumbnail loads are still pending, with their replies arriving both before and after the full picture. It should check that the preview shows exactly the full bitmap, and that the grid ends up with every thumbnail and nothing else. It should also check that a lone tap after all thumbnails have loaded still opens the preview.